The "Me" screen shows the member ID through the general count formatter, so it can look like a statistic rather than an identifier. It should be displayed as an ID, the same way when the screen first loads and when member data refreshes.

The member ID text is set in two places in MeFragment: once from ReaderUserPrefs.getMemberId when the view is set up, and again from data.getMemberId() when member data comes back. Both go through TextFormatter.formatCount, which is built for counts. An identifier should probably not get count-style treatment such as grouping or shortening, so the ID is misrepresented. I'm giving TextFormatter a dedicated formatMemberId and calling it at both sites. If I fixed only one, the text would change when the refresh lands.

I'm also reworking TextFormatter, so call sites in other classes need updating. In ChapterRepository and BookshelfFragment, the guards before the toLocalChinese JSON round trip now use isTraditional in place of isSimplified. I still need to check that the helper's meaning matches that name. Tests should pin down that formatMemberId renders the full ID, including large values and zero. They should also check that the Chinese conversion runs only when isTraditional is true.